The works list screen in ZuopinFragment misbehaves when a request fails. The pull-to-refresh spinner keeps spinning, a failed load-more skips a page on the next try, and the screen can crash if the fragment's view is already gone. After a short first page, load-more also stays off even after refreshing into a full list. Error toasts should not crash when the result is missing.

In onFailure, the code only dismisses the progress dialog and calls ToastUtils.showToast with getView().getContext(). If the fragment is detached by then, getView() is null and this throws. mSwiperefresh is never stopped, so the refresh spinner hangs. limt was probably already incremented before the load-more request, so a failed page is skipped unless I decrement it when !isRefresh. I'll guard the toast with a null check instead of switching to the context field, which keeps the existing message "数据异常". In the success path's else branch, myWorksModel.getResult() may be null, and then getMsg() would throw. I'll fall back to the same message.

For refresh, isLoadAll is only ever set to true when the first page has fewer than 10 items. A later refresh that returns 10 or more never turns it back off. Assigning the comparison directly makes the flag follow each refresh. A test should check four things: a failed load-more retries the same limt, a failed refresh stops the spinner, failure with a null view doesn't crash, and isLoadAll resets after a short page is followed by a full one.